Item registration for the "lorrizo" item runs a separate registry-key creation whose result is thrown away, before the real registration through the item registry. That call is dead weight and pulls in an extra import for nothing. The stop-playback check in the player loop also uses a clumsy pattern-variable name. Tidy both without changing behaviour.

Right now, the registration code builds `itemId` and then calls `class_5321.method_29179(class_7924.field_41197, itemId)`, creating a registry key that nothing ever stores or uses. Registration itself goes through `class_2378.method_10230` with `class_7923.field_41178` and the same `itemId`. Creating a key has no side effect the registration depends on, so the call is probably safe to drop. Once it goes, `class_7924` has no other use here and its import can go too. I still need to check that `class_5321` is used elsewhere in the file before I touch its import. Because the registered id stays the same, saved worlds and recipes that refer to the item keep working.

The other edit is a rename only. In the `shouldStop` expression, the `instanceof ModernJukeboxBlockEntity` pattern variable `blockEntity1` becomes `be`, and the `isCarryMode()` check stays as it is. I make sure no other variable in scope is named `be`. A test should confirm the item still registers under its id, and that carry-mode stopping still only applies to the player who matches.